The tuner handler dispatches commands with bare integer cases (-1, 1 through 10, 13 through 17). To know what each message does, a reader has to cross-reference the controller or FMDef. That makes the switch hard to review and easy to break if a command number ever shifts. The class comment also describes the quit message as -1.

Each case should name the command it handles, with no change in behaviour: the same messages should trigger the same tuner calls. This should stay consistent with the other tuner code, which is being moved off magic numbers too.

FMTunerHandler.handleMessage switches on msg.what and, for each value but -1, calls one tuner method. -1 quits the looper. 1 and 2 seek up and down, 3 through 10 toggle RSSI, RDS, stereo/mono and the audio output, 13 sets the band from FMUtils.getBand(), 14 turns on with arg1, 15 turns off, 16 tunes to arg1, and 17 sets the volume with arg1 and 1.0. The class comment already says the numbers are FMDef's CMD_* values, so the constants exist somewhere and only the literals obscure them.

I'll replace every literal with its FMDef name: CMD_THREAD_QUIT, CMD_SEEK_UP through CMD_AUDIO_SPEAKER, CMD_SET_BAND, CMD_TURN_ON, CMD_TURN_OFF, CMD_TUNE and CMD_SET_VOLUME. I'll also fix the Javadoc to name the quit constant. I'm keeping the switch instead of moving to a map or per-command objects. The goal is readability with identical dispatch, and switch cases need compile-time constants, which these FMDef fields have to be, or the compiler will reject them.

The main risk is a constant whose value differs from the old literal. That would silently reroute a command. I still need to check that CMD_THREAD_QUIT is -1 and that the rest map exactly to 1–10 and 13–17, with no two sharing a value, since that would be a duplicate-case error. Gaps such as 11 and 12 still fall to default. The controller that sends these messages probably uses literals too and should be switched to the same names so both sides stay in step. BroadcomFMTuner is getting the same treatment for its state and command codes. A test should send each CMD_* message to the handler with a mock tuner and check that the expected single method runs, that arg1 reaches turnOn, tune and setVolume, and that the quit message stops the looper.